Every Robolectric test class in the launcher repeats the same setup: the Robolectric runner with native graphics, a class-level start of the shared local stub server, signing the app before each test, and finishing started activities after each test. The copies drift over time: some track one controller, some another, and the cleanup method names differ. I want these test classes to share one common setup, so that a new test only has to record the activities it starts. Fixing or changing the environment should then take one edit instead of one in every file.

Today LockScreenCalendarTest declares @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE) itself. Its companion object starts LocalServer.startShared() in a @BeforeClass, signApp() runs in a @Before, and it keeps a single nullable ActivityController<MainActivity> called started. The @After closes that controller through finishActivities(listOfNotNull(started)) and also dismisses LockScreenWindow.instance. LockScreenTest, RubbishClearTest, PlayLetVipPayTest and others repeat the same boilerplate almost word for word, with cleanup methods named finishActivity, finishActivities or processEnds.

The plan is to have these classes extend AppTestBase. That base carries the runner and graphics annotations, starts the shared server, signs the app, and finishes every controller in a shared started collection. The collection should probably be a mutable list of ActivityController<*> so it can hold MainActivity and FragmentHostActivity controllers alike. Tests register controllers with `started += it` inside the same `also` call that used to assign them. I prefer a base class over a JUnit rule here because the class-level server start needs a static hook, and a base class also hands every subclass the runner annotation. @Config stays on each class, because the qualifiers are specific to each test.

LockScreenCalendarTest keeps its own @After, but only for dismissing the lock screen window. I have to check how JUnit orders the two @After methods. A subclass's @After runs before the superclass's, so the window is dismissed before the base finishes the activity, which is the same order as today. For RubbishClearTest and PlayLetVipPayTest the host field stays for local access, but the controller must also go into started, or it will never be finished. Any per-class helper that was named finishActivities must go, so it does not shadow or collide with the base.

To confirm nothing changes, the migrated tests should still pass unchanged. I would also look for a leak: an activity left unfinished should no longer show up in the next test. This holds because each class puts its controllers into started, and the base closes them after every test.